The customer search screen binding no longer lines up with its base class. It casts the header include to HeaderTitleBinding2 and the toolbar include to BaseIconRowBinding. It also refers to fields named leadlayout and toolbar, which do not match what the base class probably exposes now. The layout mapping is clear: the "toolbarlayout" include sits in slot 2 and "header_title" in slot 3. The binding should hand the base class the binding types for those layouts and use its current field names. Then the screen builds and its toolbar and header stay wired into invalidation, pending checks and execution.

The constructor maps 21 slots. Slot 2 holds the "toolbarlayout" include (R.layout.toolbarlayout), slot 3 holds the "header_title" include, and slot 1 is the ConstraintLayout container. Those objects are then cast and passed positionally to the MainScreenBindingBase constructor. Today the slot 3 cast is HeaderTitleBinding2 and the slot 2 cast is BaseIconRowBinding. Neither matches the layout that lives in that slot. After the super call, the code clears the tag on leadlayout and registers toolbar as a contained binding. invalidateAll, hasPendingBindings and executeBindings also all go through toolbar. The sibling CustomerSearchBinding3 is moving to rootLayout and toolbarLayout with the same ToolbarBinding and HeaderTitleBinding casts. So the base class most likely declares those parameter types and field names now, and this class no longer compiles against it.

The fix is to follow the slot-to-layout mapping this class already declares, not to pick casts at random. Slot 2 is the toolbar layout, so ToolbarBinding. Slot 3 is the header title, so HeaderTitleBinding. The container whose tag gets cleared becomes rootLayout, the name the base class probably gives that slot 1 view. Every use of the include field becomes toolbarLayout. I could instead keep the old names by adding fields here. That would shadow the base class state and let the two drift apart. I also update the comment that calls the include "toolbar" so it uses the field name.

Some things stay as they are. mboundView0 is the RelativeLayout in slot 0 and is still only cleared here. The dirty flag value stays 0x4L. Both includes must still be handled in each lifecycle method: contained, invalidated, checked for pending bindings, and executed. Renaming toolbar must not drop or duplicate headerTitle in any of those paths. The other screen bindings in this change still need a separate look. Some now touch toolbarLayout twice and no longer touch headerTitle, and that is worth checking before relying on them.

A test should inflate this screen and assert a few things. The toolbarLayout field is a ToolbarBinding and headerTitle is a HeaderTitleBinding, with no ClassCastException. The rootLayout tag is null after construction. Calling invalidateAll makes hasPendingBindings return true because of both includes. executePendingBindings clears pending work on the parent and on both included bindings.